The Bluetooth listener methods on CommunicationManager spell out the listener type with its full package path. This makes the public signatures noisy and out of step with the tidier style the rest of the SDK is moving to. The signatures should read cleanly while callers see no change in behaviour.

Right now addBluetoothListener and removeBluetoothListener declare their parameter as com.renvirel.printerSDK.communication.bluetooth.BluetoothPrinterManager.BluetoothDeviceListener. Both methods only hand the listener to the Bluetooth helper inside a try block. The long name does not affect behaviour, it is just clutter. This fits the wider cleanup I am doing across the SDK: unused Canvas work in ImageUtils, redundant byte casts in PrinterCommands, and fully qualified android.* names in BluetoothPrinterManager and UsbPrinterManager.

I will write the parameter as BluetoothPrinterManager.BluetoothDeviceListener. I am not importing the nested interface directly, because keeping the outer class name makes it clear the listener belongs to the Bluetooth manager. For this to compile, CommunicationManager needs an import of com.renvirel.printerSDK.communication.bluetooth.BluetoothPrinterManager. It probably already has one, since it calls into that helper, but I still need to check. I also need to make sure no other class with the simple name BluetoothPrinterManager is imported there, or the name could resolve to the wrong type. The erased signature stays the same, so existing callers and binary compatibility are not affected. A compile plus a simple add-then-remove listener test is enough to confirm that registration and removal still reach the helper.